WorkDay sync states are written as raw integers (0, 1, 4, 5) across the timesheet code. A reader has to guess what "syncStatus == 5" means, and a mistyped number goes unnoticed. Use named WorkDay sync-state values everywhere instead, with no change in behaviour.

In this fragment, two places compare day.syncStatus against the literal 5. The first returns true at the first day awaiting submission. The second calls repository.syncEntry for each day at 5 whose entry status is "P". The same literals appear in the entry, the detail and hours fragments, the column utils, and the sync and submit tasks. The comments there keep restating what each number means, which shows the values have no names. I'll put constants on WorkDay (SYNCHRONIZED, UNSYNCHRONIZED, DELETED, UNSUBMITTED) and replace every literal with them. I'm choosing those over an enum because syncStatus is a plain int on a persisted entity, and an enum would mean changing storage and the switch statements.

The values must stay exactly 0, 1, 4 and 5. Otherwise stored rows and the switch in the column utils would read the wrong state. That includes the first-match order in getWorkDaysStatus and the fact that syncEntry can run once per matching day.

A test should pin down that the numbers behind each name stay the same, and that the fragment's "has unsubmitted day" check still returns false for an empty entry list. I still need to grep for any remaining bare literals elsewhere.